The student attendance marks list screen is out of step with the rest of the marks feature. The fragment contract, the presenter and the list view interface have moved to a new fragment contract and a new state model, but the list screen still depends on the old contract and the old state holder, and on adapter calls that no longer match. The screen should accept the new fragment and state and keep behaving as before. The list shows only when both marks and students are present, otherwise a loading or empty message shows, and the refresh spinner follows the loading flag.

Right now `ListScreenView` takes a `MarkFragment` from the old marks package and binds from a `FragmentState`. It reads `items()`, `students()`, `reload()` and `refreshing()` from that state. Its constructor parameter is called `partial`, yet `buildContent` reads `fragment.host()`, so the screen leans on a `fragment` name that its own constructor does not declare. The list view interface it implements now declares `bindMarkItems` with the new state type, and the fragment implements the `MarkFragment` contract in `app.attendance.fragments`. So this class has to move to both of those, or it no longer satisfies the interface.

I'll make the constructor parameter `private val fragment: MarkFragment` using the new contract. That way `fragment.host()` in the build step resolves to the contract's own `host()`. The same fragment goes to `BaseScreen` and to `StudentMarkMapper`. The early return when there is no host stays as it is: root stays uninitialised, as the comment warns. The build method stops overriding `buildContent` and becomes a plain `buildView`. Before I settle that, I still need to check what `BaseScreen` declares now and who calls the build step, so it actually gets invoked.

In `bindMarkItems`, marks come from `attendanceMarkList` and students from `attendanceStudentMarkList`. The mapper's contract takes the mark list first and the student mark list second, which matches the existing `mapper.map(marks, students)` call, so the argument order stays correct. The full-rebuild flag becomes `clearDiff`, documented as the first state after a load. The in-progress flag becomes `isCanEdit`, which the state class documents as whether a load runs. The name reads oddly, but the documented meaning is what the old `refreshing()` gave. I use it for both the loading-versus-empty message and `setRefreshing`, and `setRefreshing` still runs on both branches.

The adapter calls also change. Rather than `addItems`, the refresh path uses `addAllItems`, and `notifyDataSetChanged` still follows because the whole list is swapped. The adapter is set up with `setViewTypeProvider(PlainViewType())` in place of `addViewType`. I also drop the `setFilteredItems(ArrayList())` call and the comment about starting with an empty filtered list. I want to check in `FilterableAdapter` what the filtered list holds after construction, because if it now starts out as the full set, the first render behaves differently than before.

A test should pin down the following. When students or marks are empty, the text message shows, with the loading wording when `isCanEdit` is true and the empty-marks wording when it is false. When both are present, the mapper gets marks then students, and `clearDiff` decides between a fresh adapter and the clear-and-add path. In both branches the spinner matches `isCanEdit`. The refresh listener and mapper, which also take the fragment, probably need the same contract switch, so I'll look at them too.